In the local product repository's write retry loop, coroutine cancellation gets caught and turned into an ordinary error result. Cancelling a caller, or hitting the write gate's own timeout, should stop the write promptly rather than be treated as a failed write that may be retried.

The retry loop wraps LocalDbWriteGate.withLock(operation, entityId) { block() } in a catch of Exception. Every exception from the gate or the block becomes DataResult.Error(e.message.toString()), and that message is then checked for busy or locked markers. CancellationException is an Exception, so it falls into this path too. A cancelled coroutine therefore produces an error result instead of unwinding, and if the message happens to contain a marker, the loop can go on retrying and delaying after its scope is gone. I think the gate's timeout probably surfaces as a cancellation-type exception, which would hit the same path.

The fix is a separate catch for CancellationException placed before the general one, which simply rethrows. Filtering by message text would be fragile, so I'm not doing that. All other exceptions keep their current handling. The comment needs updating to say that cancellation, including the gate timeout, is rethrown. A test should cancel the calling coroutine during block() and check two things: the write ends in cancellation and not in an error result, and no retry happens.